The view model factory and members injector classes type their dependencies against `unnamed.Provider3`. That is an unclear, project-local interface, not the standard injection provider type that Dagger's generated wiring and the rest of the graph expect. Because of this, SingleListSelectorViewModel_Factory and its sibling injectors cannot be handed ordinary providers, and they read as inconsistent with dagger.MembersInjector, which they already use. I want these classes to accept and expose the standard `javax.inject.Provider` everywhere. Behaviour stays the same: the same five AppViewModel dependencies, the same constructor and `create` parameter order.

Right now SingleListSelectorViewModel_Factory implements `Provider3<SingleListSelectorViewModel>`. It holds five `Provider3` fields (stringProvider, appConfig, analytics, jobHolder, logger) and takes them in that order in both the constructor and the static `create`. According to the class comment, get() builds the view model with its no-argument constructor and then sets the five AppViewModel fields. The members injectors for HomeMenuViewModel, StrongLoginDialogViewModel, SingleListSelectorViewModel and NotificationSeenSelectorViewModel have the same shape. The problem is only the type: `unnamed.Provider3` is an odd, non-standard interface. Anything wired through Dagger or javax.inject supplies `javax.inject.Provider`, so these classes sit outside the normal graph.

I'll replace the import with `javax.inject.Provider` and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. I'll keep parameter order and names exactly as they are. That matters most for NotificationSeenSelectorViewModel_MembersInjector, whose comment warns that its parameter order differs from its field order. I could keep `Provider3` and adapt at the call sites, but that would spread wrapper code around. Making `Provider3` extend the standard interface would also leave the oddity in place. Direct retyping is simpler, and `get()` has the same signature on both, so bodies that call `.get()` should compile unchanged.

Other factories and injectors in the project probably use `Provider3` too, and AppViewModel_MembersInjector's static inject helpers still need a look to confirm their signatures line up. I also need to find any remaining users of `Provider3` before deciding whether it can go. A test should build the factory from plain `javax.inject.Provider` instances, call get(), and check that each of the five fields holds the supplied value. It should do the same for each injector's `injectMembers`, including the reordered NotificationSeen case.